Exception reports from the scheduled executor and the "config retrieved" debug log pass their context through a wrapper type that the logger's entry points do not take. These calls should pass their key/value context in the form the logger expects, so that reports still carry the thread name and the config map.

When a task in NamedScheduledExecutor fails with a throwable, the executor wraps it in a TapsellUnhandledException. It reports it through DefaultLogger.INSTANCE.reportException with a LogEvent("Thread", threadName). ConfigResultHandler does the same kind of thing when it logs the fetched config map. The Logger methods that callers reach, reportException and log, take a varargs of kotlin Pair. They forward to unhandled and debug, so a LogEvent argument does not fit them. I could add LogEvent overloads to Logger, but Pair is the type the rest of Logger already uses for descriptions, so I'd rather change the callers.

In this file I'll swap the import to kotlin.Pair and build a Pair("Thread", threadName) in place of the LogEvent. The null check on throwable stays as it is. Whether any other caller still builds LogEvent needs a search. A test should run a failing task through the executor and check that the unhandled report carries the pair keyed "Thread" with the executor's thread name.